The add-action-rule dialog can crash in two situations. One is opening it with no device selected. The other is switching to a device whose value list is shorter than the one it had before, because the old selected value index no longer fits. The dialog should open cleanly and keep a valid value selected in both cases.

During setup the dialog calls getValues(currentDevice) unconditionally. After edit mode has had its chance, currentDevice can still be null, so getValues probably dereferences it and fails. bindData(device) then runs action.getDeviceId().equalsIgnoreCase(device.getId()), which also dereferences a null device whenever an action with a non-null device id is being edited. I'll fall back to values01 when there is no device, which seems to be the default value list. I'll also add a device null check to the condition in bindData, so that the else branch runs and calls mAdapter.changeDevice(device, null). Whether the adapter accepts a null device still needs a look.

When a device is picked, values is recomputed, but currentValue is kept as it was. updateValue can then index past the end of the new array. Resetting currentValue to 0 when it is >= values.length is simpler than trying to map the old value across, and it keeps any index that is still valid. Tests should cover opening with no device, editing an action with no device, and switching from a longer value list to a shorter one.